Receipt printing over Bluetooth in PrinterUtils.printText builds its text with a project-local list join helper. We want it to use the standard Kotlin collection join instead, so the project no longer depends on that helper. The printed output must stay the same: lines separated by newlines, four trailing newlines, no truncation.

Right now printText turns the result of TicketFilesKt.buildReceiptLines(ticket, settings, 32) into one string with ListsKt.join from the collections package. It passes "\n" as the separator, null for the prefix, "\n\n\n\n" as the postfix, null for the transform, and a trailing mask argument of 58, which probably means the defaults are filled in. I am moving this call to kotlin.collections.CollectionsKt.joinToString with every argument given explicitly: separator "\n", an empty prefix, postfix "\n\n\n\n", limit -1 so nothing is cut off, the usual "..." truncation marker, and no transform. Since CollectionsKt is already imported, the ListsKt import can go away.

The thing to check is that the output matches exactly. The empty prefix has to produce the same result as the old null prefix, and the trailing newlines have to come out unchanged, because the printer probably uses them to feed the paper. Other callers of ListsKt.join still need a look. A test should feed in a known list of lines and assert on the exact string, including the four newlines at the end.